Deleting an address from the manage-address list can remove the wrong row. If the list changes while the delete request is pending, the row at the original position is dropped, and that row may not be the address that was deleted on the server. The row that disappears should always be the address the user deleted.

In deleteAddr I read the DataBean at the tapped position before the request goes out. I use its id and is_primary for the call. On a 200 response I then call mList.remove(position) with the index captured earlier. The request is asynchronous, so mList can change in the meantime, for example through a reload after returning from the add screen or another delete. After that, the index may point at a different address or be out of range. Then the local list no longer matches the server.

The fix is to remove the object I already hold rather than the index. I make dataBean final so the callback can use it, and I call mList.remove(dataBean). This removes that item wherever it now sits. Re-reading getItem(position) in the callback would have the same flaw. One edge case remains. If the list has been rebuilt with new DataBean instances, remove(Object) depends on equals, which probably is identity here, so nothing would be removed. I should check whether DataBean overrides equals. A test should delete a row after the list has shifted and confirm that the right address disappears.